A `muse://ToService` call can fail before it reaches the server, either because no session token can be fetched or because the user cancels the Facebook login. When that happens, the loading dialog stays on screen and the call never finishes. The progress should go away in these cases so the page doesn't look stuck.

In ToServiceCommand, the normal path posts a `ParsingData` message to `handler`, and the handler ends the call and hides the progress. Two failure paths never post that message. The first is the SToken fetch failure, which only logs "取得 SToken 發生錯誤" and returns. The second is the Facebook login result: in the `error` case it shows a Toast, and in the `default` case, which presumably covers cancel, it just breaks. In both paths the dialog is never dismissed. I don't want to write separate cleanup code for each branch. Instead, each of these branches will send the handler a message whose data keeps `success` false, so the existing handler logic that ends the call and hides the progress takes care of it. The SToken branch builds a fresh `ParsingData(json)`. The Facebook branches reuse the `msg` that is already in scope.

The tests need to check two things. First, with an empty SToken and nothing for the server to return, the dialog closes and no GuestLogin request is sent. Second, when the user cancels a service call that needs Facebook login, the dialog stops showing.